The rule for a plain decimal number ("12", "12.5", ".5"; not a lone point or a sign) is copied as a raw regex across the height/weight, waist/hip, rate, blood and other-data entry screens. Any change to it must be made in every copy, and the copies can drift apart. I want that rule defined in one place, with identical behaviour for every input.

In BMIActivity, once the empty-input branch has been handled, the dialog accepts a height or weight only if inputVal.matches("\\d+\\.?\\d*|\\.\\d+"). The same literal appears in RateActivity, WaistHipActivity, OtherDataActivity (uric acid and temperature) and BloodDataActivity (glucose, the single-value fields, and both systolic and diastolic). The utils package already has a Validation class with field checks such as hasValidLength. A static isNumber(String) belongs there, taking the bare string, because every caller already holds inputVal as text and not as an EditText.

I will keep the regex exactly as it is, so the behaviour does not change. A lone ".", a sign, a comma decimal or an empty string still fail, and "12." still passes. Each screen needs the import and a swapped condition. The blood-pressure check becomes two isNumber calls. A small unit test should fix these cases on isNumber: "12", "12.5", ".5" and "12." are accepted, and "", ".", "-3" and "1,5" are rejected.